The request/response handler subclasses name the same overridden parameters differently from one another. The token argument to buildSubRequest is called userParam in one class and userTag in another. The DTO argument shows up as requestParam, request or data. The XML processor is globalXmlResponseProcessor, processor or p, and the error text is sometimes errorDetails. Reading or comparing handlers side by side is harder than it should be. The goal is one consistent set of parameter names across all handlers, with no change in behaviour.

In this handler, buildSubRequest takes the token string as userParam, while AddAssetMaintenance already calls it tokenId. getResponseEvent takes errorDetails, and getResponseFromXml takes requestParam and globalXmlResponseProcessor. Other handlers use userTag, data, p, request and processor for the same slots. Nothing is broken. The inconsistency is only a readability and maintenance cost, since every override has to be read carefully to see which name means what.

I'm settling on tokenId, dto, xmlProcessor and errorMessage. tokenId is already in use in at least one handler and describes what the string is. dto matches the BaseDTO type. xmlProcessor is short but still clear. I'm renaming the parameters in the overrides rather than touching any superclass signatures or call sites. Java doesn't bind overrides by parameter name, so nothing outside each method body changes. In this file the body edits are the errorMessage argument in getResponseEvent, the null check and the name check (both of which pass the DTO to getResponseFromCacheOrReturnError), and the XmlParsingUtil.parseNonAvailability call.

Every use inside a method body has to be renamed along with its parameter, or compilation fails. Javadoc @param tags that name the old parameters, like the one in the generic-entity handler, need updating too. The odd "name is not \"wo\"" message stays as is, because this change is only about renaming. There's no new behaviour to test. A clean compile is the real check, and the existing handler tests should pass unchanged.